The license screen body can only be built from a screen view model and an app navigator, but the license screen is now opened as a standalone composable. At that point the only things on hand are an app-wide coroutine scope and a small activation store made from the Android context. So the body, with its activation request section and its code-entry panel, cannot be wired into the new entry point. The body should work from just a coroutine scope and that store, so the license status, request and code entry appear wherever the screen is shown.

ScreenContent holds a ScreenViewModel in $viewModel and an AppNavigator in $navigator, and takes both in its constructor. During composition it reads them into locals. It hands them to ScreenBody, which sits inside the scaffold, and to PanelContent, the animated panel that opens when showDialog is true. The state holders are stored as MutableValue, and the constructor fills them from mutableState through mutableState6.

The new host path builds the screen from an application scope and an ActivationStore created from the context. Nothing on that path has a ScreenViewModel or an AppNavigator to pass in. The body does not need navigation itself. What it needs is somewhere to launch work and somewhere to read and keep activation data. Those are exactly a CoroutineScope and an ActivationStore.

I will retype the two fields and the matching constructor parameters as CoroutineScope and ActivationStore. I am keeping the names $navigator and $viewModel. Renaming them would touch every reader of the class for no change in behaviour, and ContentLineHandler already passes arguments in the existing positional order. Inside the scaffold, ScreenBody gives way to ActivationRequestContent, which accepts the scope and store. I am leaving the MutableValue fields as they are and casting at the two call sites instead. The request content gets its dialog, status and flash message as MutableStateHolder. PanelContent gets sport settings and flash message as WritableState. Widening every field type would spread into the constructor that ContentLineHandler calls, and that caller already casts its MutableState arguments to MutableValue.

The casts are the risky part. If the objects behind $dialogState, licenseStatus, flashMessage or $sportSettings do not also implement MutableStateHolder or WritableState, the screen fails with a ClassCastException only on first composition. I still need to check that StateCell, which LicenseScreen creates, implements both. The same applies to ContentLineHandler's cast of the clipboard ActionHandler to ActivationStore: it relies on states[7] really being the store LicenseScreen builds. The null-or-not-purchased logic for paidStatus and the purchase button are unaffected.

PanelContent's constructor has to accept a CoroutineScope and an ActivationStore in the slots that used to take the view model and navigator. ActivationRequestContent must take the argument order used here. I need to import kotlinx.coroutines.CoroutineScope. Any other code that still constructs ScreenContent with a view model and navigator needs updating or removing, and ScreenBody probably becomes unused. A test should show the license screen through LicenseScreen.show with no exception from composition. It should check that the activation request content renders inside the scaffold, and that toggling showDialog brings up the panel with the flash message state wired through.